The list adapters use names that break ordinary Java conventions and make the code harder to read. The news adapter's cached header field is called `TopView`, like a type. A local view is called `Layout`. The grid click listener is `g_onItemClick`. There are also casts and parentheses that do nothing, such as casting a `NewsInfo` list element to `NewsInfo`. The video adapter has the same header pattern, and other adapters use one-letter or misleading local names. I want clear, conventional names across these adapters with no change in behaviour, so the header and grid code is easier to follow and maintain.

The news adapter keeps its carousel header in a field named `TopView`. `getTopView` inflates it when it is null or when `isUpTopView` is set, and `getView` returns it for position 0. Inside that method the top layout is held in a local named `Layout`, and `findViewById` is cast to `View`, which it already returns. The grid's item listener is a package-private field named `g_onItemClick`. In several places `topList.get(...)` is cast to `NewsInfo`, but `topList` is declared as `List<NewsInfo>`, so those casts add nothing. There is also a stray pair of parentheses around `topList.get(i)` before `getThumbImagePath()`.

The problem here is readability, not behaviour. A capitalised field reads like a class reference. `Layout` looks like a type name. The `g_` prefix is an unclear convention that nothing else in the class uses. I plan to rename `TopView` to `topView`, `Layout` to `topLayout`, and `g_onItemClick` to `gridItemListener`. I will also drop the redundant `NewsInfo` and `View` casts and the extra parentheses. The casts to `NetworkImageView`, `ViewPager`, `TextView`, `ImageView` and `NoScrollGridView` stay, because `findViewById` returns a plain `View` and those casts are needed.

I am deliberately not restructuring `getTopView`. It has real logic worth revisiting: the empty-`topList` branch returns early without clearing `isUpTopView`, so the header is inflated again on every draw of row 0 until top items exist. The existing comments already describe this. Changing that path would change behaviour, and this pass should be a pure rename that reviewers can check mechanically. Mixing in logic changes would make it harder to confirm that nothing else moved. Any logic fix belongs in separate work.

Renaming also means updating the comments. The note in `getView` says the header is "cached in TopView", and that should read `topView` so it matches. `gridView.setOnItemClickListener` has to point at the renamed listener. Because `g_onItemClick` is package-private, something else in the package could reference it. I need to search the project before renaming it, though it is probably only used inside the adapter.

The video adapter copies the same header logic, with the same `TopView` field and `Layout` local, so I will rename those identically to keep the two in step. I will also tidy a few other adapters while I am here. The family list and grid adapters use `f` as a local, which becomes `family`. The native service grid uses `s`, which becomes `service`. The index fragment adapter has `nlist`, which becomes `imageViews`, and `str` holding a link, which becomes `link`. The comment list adapter stores comments in a field called `news` and sets it through `setNewInfos`; these become `comments` and `setComments`. All of these are locals, private members or parameters, so the blast radius should be small. I still need to confirm that no subclass or caller reaches into them.

There is little new behaviour to test, so the aim is to pin down that nothing changed. The project must compile. The header must still appear at position 0. It must show the pager when there are several top items and the single image when there is one. The layout must still be hidden when `topList` is empty. The sub-column grid must still be visible only when `childList.size() > 1`, and tapping a cell must still start its activity through `gridItemListener`. For the comment adapter, `changeData` with null should still produce an empty list, and `addData` should still append.